The DS7188 device panel falls short in three ways. Writing flash does not tell the device where to write, even though the panel has a write position. The panel offers no way to erase flash. After connecting, nothing keeps checking that the device is still there. Flash work needs targeted writes and erasing, and the connection needs watching. The command field can also be narrower.

Today the panel's actionPerformed handles connect by calling port.openPort with the address and nothing more. Liveness is never checked after that. For a flash write it sets write mode, marks the flash component busy and sends a bare FLASH_WRITE_DATA control message. The value in flash.writePos is never sent, so the device cannot know where the write goes. There is also no branch for the flash erase button.

I'll call port.autoCheckAlive() right after openPort succeeds, so the check only starts on a real connection. Any failure still lands in the existing catch and goes to debug.log. I'll pass writePos.getValue() as a string argument to the write message. This fits the tagged, pipe-separated messages the device test already expects, such as "<?|0>". I'll handle flash.erase with a new FLASH_ERASE system command, which needs the "!" tag in the enum. Erase takes no argument and sets no busy state. The command field shrinks to 6 columns.

The alive check sends traffic ahead of later requests, so the device test can no longer assume its first read is the flash read request. The test should read until "<?|0>" appears, and a read timeout should fail it.